Building the permission dialog title goes through a text factory that different call sites reach under different names (`a`, `create`, `of`) and through a holder typed as `TextCompanion`. I want one consistent way to build that title, with the dialog content unchanged.

Right now `MediaPermissionHelper2` holds `HasPriority.Companion` in a variable typed `TextCompanion`. It then builds the title with `TextCompanion.a(companion, androidResources.c(R.string.permission_title))`. The sibling helpers do the same job with `TextCompanion.create` or `TextCompanion.of`. Typing the companion as `TextCompanion` is itself unclear, since the value is `HasPriority.Companion`.

Renaming `a` to `create` in place would still leave that type mismatch. So I am typing the variable by its real type, imported as `HasPriority.Companion`, and calling one shared `create` in `alertdialog.navigation` that takes that companion. I am using the fully qualified name, so this file does not depend on another import. Importing a bare `Companion` can clash with any other `Companion` referenced in this file, which still needs a look. The other call sites move the same way; the Kotlin caller can probably just build a `TextValue` directly. The message text, `new TextValue(..., null)`, and the buttons stay as they are. A test should check that the title `TextValue` still carries the `permission_title` string.